Switching a user's authenticator to deny-all does not cut off access they already have. A session cookie from an earlier login, or an access key created earlier, still authenticates API requests. Blocking a user should refuse every request at once, whatever credentials they present.

Today authenticateSession looks up the username behind a valid session and returns that user without checking anything more. So a cookie issued before the block keeps working. authenticateBasic accepts either a matching access key or a password check through the user's authenticator. The deny-all authenticator probably rejects the password, but the access-key branch skips it entirely. In both paths I plan to reject the user up front with AuthenticationManager.isDenyAll(user), next to the existing null check. That is better than deleting sessions and keys when the user is updated, because any credential that slips through cleanup is still refused.

The basic path remembers good credentials by hash until users change. I need to confirm that the user update clears that cache, so a key that was cached before the block is not accepted from it. The test should create a user, log in for a cookie, and create an access key. Then it switches the user to deny-all through the admin PUT, which should return 204, and expects 401 both for the cookie and for Basic auth with the key.